The home match list adapter does not compile against the current image-loading and click-debounce APIs. It calls image loading through an instance accessor and overrides the click callback with a non-null view parameter, and both now mismatch. The adapter needs to match these APIs again so the home screen match cards build and still show team icons and handle taps.

Right now HomeMatchAdapter loads each team's rounded icon through ImageLoader.instance.loadRoundedCover. Its DebouncedClickListener subclass overrides onSafeClick(v: View). ImageLoader is probably now a Kotlin object with the method directly on it, since the sibling live-video adapter already calls ImageLoader.loadCover with no instance hop. So I call ImageLoader.loadRoundedCover directly and keep the same context, URL, target view, IconIds.ic_team_default fallback and null final argument. The abstract onSafeClick seems to take a nullable View now. An override with a non-null parameter would no longer override it, so I change the signature to View?. The body never reads v, so nothing else needs null handling.

The behaviour should stay the same. Missing scores still show 0, status 1 still hides the scores, and the click still reads adapterPosition when it fires. The live-video adapter already has the same signature update, and other DebouncedClickListener subclasses and ImageLoader callers across the project still need a look. A basic test should check that a bound item loads both icons and that a tap calls mListener.onItem with the bound match.